The save-loyalty-reward screen builds its request with a record serialization call and a task hook name that no longer match the rest of the client. Bring it in line so the reward still reaches save_loyalty_points_reward as the same single serialized record, and the screen keeps building and running.

Right now the background task in SaveLoyaltyPointsRewardFragment overrides execute(). It builds a RequestBuilder for save_loyalty_points_reward and puts the reward in as toRecord().serialize(), along with the session key and the action dialogs. Across the client, records are being moved to one XML method on the record. TicketRequests, for example, drops toXmlElement().toXmlString() for it. The hook that BaseActionDialogFragment-style tasks override is probably being renamed to fetch() as well. The sibling dialog fragments get that name, while the BaseRealmFragment loaders get execute2(), so I follow the base class this fragment actually extends. The @Override annotation means a stale name fails to compile rather than quietly never being called, which is what I want.

Only the method name and the serialization call change. The path, the parameter names, session_key and setActionDialogs all stay as they are. I still need to check that the new XML output for a reward is what the server already parses under loyalty_points_reward. A test should capture the built request and check that the reward field holds that XML and that the renamed hook is the one invoked.